The BackgroundTask interface lists its result type first and its input type second. Every task therefore reads backwards next to its doInBackground(Integer input) signature. The type arguments should read input first, then result, in every implementation, so task declarations match how they are called.

Right now SortedAlarmLoader is declared as BackgroundTask<List<AlarmBean>, Integer> and LocalAlarmDeleteTask as BackgroundTask<Object, Integer>. The Integer is the input and the list or Object is what the task produces, so the declaration puts them in the opposite order to the method they implement. I am reordering BackgroundTask's type parameters to input-then-result. I prefer that over keeping the order and documenting it, because the ordering itself is what misleads readers. Once the declaration flips, every implementer has to flip too: the two classes here, the loaders, import, delete and parse tasks in ReminderPresenter, the anonymous tasks in AlarmPresenter, and the CalendarPresenter2 and remote alarm tasks.

Because Integer differs from the result types in all of these, the compiler should flag any implementation I miss. Where ThreadUtils.execute or a callback mentions the type parameters by position, it probably needs a look as well. The check is a clean build, plus confirming that the sorted-alarm load and local delete still deliver their results to the presenter.